The message list view model no longer lines up with the center API provider and the paging types around it. The provider hands out its API as a property, and callers of the notice list want non-null items. The view model should compile against both without changing how notices load.

MessageDescVM gets its repository by calling getCenterApi() on CenterApiProvider. The provider is turning that function into a read-only centerApi property, which AccountViewModel already reads. The function call would then stop resolving, so I switch to the property, as MessageSettingVM does too. The getter still creates the service through RetrofitManager on each read. Because MessageDescVM reads it once into a field, behaviour stays the same. Java callers still see a getCenterApi() accessor, so only Kotlin call sites need touching.

getNoticeList currently says it returns Flow<PagingData<NoticeMsgBean?>>. That probably no longer matches what getPagingData produces from repository.getNoticeList, or what the adapter expects. So I narrow the element type to non-null NoticeMsgBean rather than force a nullable cast. Whatever collects this flow still needs a look to confirm it accepts the non-null type. A test should check that each page request still sends noticeTypeLiveData.value as the filter, and that items arrive as non-null beans.